When the Android system recreates OperationRealNameFragment, for example after a configuration change or process death, it loses the email and orgId it was opened with. The later name request is then sent without them. The fragment should keep both values across recreation.

Today newInstance creates an empty Bundle and sets it as the arguments. It then writes email and orgId straight onto the instance fields. That only works for the instance the factory built. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, not the fields. The fields start out null, and the request that sends both values goes out without them. The fix is to put both strings into the arguments Bundle and read them back in onCreate before anything else uses them. I could save them in onSaveInstanceState instead. But arguments are the standard home for construction-time inputs and survive recreation without extra plumbing, so I'll use them.

I'll keep the direct field assignments in newInstance so nothing changes for the first instance. In onCreate I'll guard on getArguments() being non-null and containing "email". That way a fragment built some other way keeps whatever its fields already hold rather than being overwritten with null. A null email or orgId is still stored as null, which matches current behaviour. The doc comment on newInstance needs updating to match. A test should recreate the fragment, via FragmentScenario recreate, and check that email and orgId still hold the values passed to newInstance.